The lens slider binder no longer builds against the current slider view model, zoom slider presenter and generated slider binding. Its calls use accessor forms and argument names that no longer match those declarations. Inside the binding extension, the bare lifecycle owner and UI state names resolve to the binding's nullable variables instead of the binder's values. I want the binder to compile against the real APIs again and keep exactly the same runtime behaviour: slider open and close, selection, main-button toggling, touch handling and jump zoom. Related binders across the UI layer need the same kind of alignment.

The `bind` extension on `ViewLensSliderBinding` looks up the single-lens model for the pair. It assigns the binding's lifecycle owner and `lensUiState` from the outer `LensViewBinder`, then wires observers and presenter listeners. The problem is scoping. Inside an extension on the binding, a bare `lifecycleOwner` or `lensUiState` resolves to the binding's own data-binding variables, and those are nullable. So every `vm.xxx.observe(lifecycleOwner)` gets a nullable owner. Every `lensUiState.closeBasicModeMenu(...)` or `lensUiState.operator` inside the listeners works on a nullable state, which the compiler rejects.

I want to keep assigning the binding's variables, because the layout probably depends on them. I also want the observers and listeners to use non-null values. So I declare local vals named `lifecycleOwner` and `lensUiState`, taken from `this@LensViewBinder`. They shadow the binding properties for the rest of the function. I set the binding side in an `also` block: `setLifecycleOwner(it)` for the owner, and `this.lensUiState = it` for the state. The alternative is to qualify every use with `this@LensViewBinder`. That would touch many lines and be easy to miss in a later observer. Shadowing fixes all uses at once, and the comment says why the locals exist.

The other mismatches are mechanical, and I check each against the declaration rather than guessing. On the view model, `isSliderOpened` is a property, not a function. `openSlider` names its boolean parameter `isLensChanged`, `onZoomProgressed` takes `zoomProgress`, and `onJumpZoomStep` takes `fromStep`/`toStep`. On the presenter, `isSelected`, `onMainButtonClickListener`, `onZoomStepChangedListener`, `onZoomSliderStateChangedListener` and `onZoomButtonClickListener` are assignable properties, not setter functions. The main-button listener is a `View.OnClickListener`, so the lambda needs an explicit SAM constructor when it is assigned to the property. The values passed stay the same: `false` to `openSlider`, and the same step to the zoom calls. Behaviour should not move.

The same pass is needed in other binders. `isPortrait` and `isCustomMenu` are functions there, and `SeamlessLensViewBinder` calls `presenter.isClosed()`. `isWbPalletSubmenuOpened` and `isWbTemperatureSubmenuOpened` are properties. The IDD environment flags are settable properties. The recording status uses `setText`. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension. `adjustLayoutParams` takes a receiver lambda so its callers read like `adjustMargin`. Callers of `adjustLayoutParams` probably need a look to make sure lambdas that used `it` still compile.

Edge cases: `vm.selected.value!!` and `vm.zoomStep.value!!` keep their non-null assertions, so a listener that fires before those LiveData values are set would still throw, as it does today. I leave that alone. The deselect path still calls `vm.closeSlider()` when `selected` is false. The action-down path still records `isOpenedActionDown` before it opens. Returning `!isOpenedActionDown` still decides whether the click listener runs, so a press on an open slider falls through to the main-button click and closes it.

A test should first confirm the module compiles. Then it should drive a bound slider. Selecting and deselecting should toggle `presenter.isSelected` and close the slider on deselect. Clicking the main button on the selected lens should alternate between open and closed. The first action-down on a closed slider should open it without firing the click. A jump-button press should call `onJumpZoomStep` with the current and target steps when the operator supports zoom, and `onZoomProgressed` otherwise. It should also check that the binding's `lifecycleOwner` and `lensUiState` variables equal the outer binder's.